The pinch-zoom geometry helpers in NPTouchImageView, which compute the distance between two touch points and the midpoint of a two-finger gesture, are private. Tests and collaborating code in the same package cannot check them directly. Make them reachable for package-level testing and reuse.

Right now `distance(PointF, PointF)` returns the Euclidean distance between two points. `setMidPoint(PointF, MotionEventWrapper)` averages the x and y of pointers 0 and 1 and writes the result into the output point. Both are private. The only way to exercise them is to drive a full touch sequence through the view, and that is awkward and fragile. I am dropping `private` to package-private and not making them public, so the view's public API stays the same and only same-package tests or helpers gain access. I am also not moving them into a separate utility class, which would mean more churn for two small methods.

A `PointerMotionEvent` subclass of `MotionEventWrapper` probably lets a test feed controlled coordinates into `setMidPoint`. Tests should check that `distance` is symmetric and is zero for identical points, and that `setMidPoint` writes the exact average of the first two pointers into the output.